The organization editor window misbehaves in several ways. It ignores its remembered position and always opens centred. When saving a change fails, the editor forgets which record it was editing. It also refreshes its fields from that state and may close itself, losing the user's edits. Deleting after editing the name targets the edited name instead of the stored record. Opening an organization whose name is longer than 32 characters spawns a duplicate window instead of reusing the open one. Resizing leaks a graphics context. All of these should behave sensibly.

In the constructor, a stored window location is applied first. Later, after `fillFields()`, a call to `setLocationRelativeTo(null)` centres the window again, and its own comment says it overrides the stored location. Nothing after it seems to need a centred frame, so the fix is to drop that call and let the earlier placement stand. I'll check that a window with no stored location still gets a reasonable position from the earlier code.

The accept handler has the most serious problem. On the edit path it assigns the result of `OrgData.instance().changeRecord(localOrganization)` straight to `organization`, and a null return means the change was rejected. So a rejected change wipes out the reference to the record being edited. After that, the editor treats the window as a new record, and `delete` can no longer use `organization.orgId`. I'll hold the result in a local `changed` and assign it to `organization` only when it is non-null. That keeps the stored record intact on failure.

Next, both failure branches (status[3] for a change, status[5] for a new record) currently fall through to `fillFields()`, `refreshListTree()` and the 0x40 auto-close. The comments say this happens "whatever the outcome" and "even a failed one". That means a failure overwrites the user's typed values with stored ones, and the window may close before the user can fix anything. I'll return right after showing the error so the fields stay as typed. The refresh and the optional close then run only after a success, and the comments will be updated to say so. I considered keeping the refresh and only skipping the dispose. But refilling the fields after a failure still throws away the edits, so an early return is the cleaner choice.

Delete currently uses `localOrganization.organization`, which is the working copy. Since edits reach that copy only through accept, a name edited in an earlier accept, or pending in it, can make delete target a name that is not the stored record. The sync registration just above already uses `organization.orgId`, so deleting by `organization.organization` keeps the sync entry and the deletion pointing at the same stored record. The guard before this still returns when there is nothing to delete.

In `showObject`, the lookup compares the raw argument with each open editor's `localOrganization.organization`. The constructor cuts names to 32 characters. So a longer argument never matches, and each call opens another editor. I'll apply the same cut before the loop, using `length() > 32` and `substring(0, 32)`, and update the doc comment. I still need to confirm whether the new-editor path should get the raw or the cut name. The constructor cuts it anyway, so passing the raw name through is probably fine. The resize handler calls `update(getGraphics())` and never releases the context. I'll keep the `Graphics` in a local, call `update`, then `dispose()` it, which adds the `java.awt.Graphics` import. I should also confirm `getGraphics()` cannot be null in this handler, because that would now fail on the dispose call.

Tests should cover several things. A rejected `changeRecord` should leave `organization` unchanged, keep the typed fields, and leave the window open even with bit 0x40 set. A successful accept should still refresh and close under 0x40. A failed insert should also keep the window open. Delete after a name edit should remove the stored name. Two `showObject` calls with a name over 32 characters should reuse one editor. A window with a stored location should open there and not centred.